The air-quality request code, like several other request classes in this package, depends on a helper class from an unrelated package, com.bytedance.msdk.core.mn.dq.a_2, for two basic jobs. It splits the RS and RL reference lines on "|" into lists, and it reads the three-character hexadecimal length prefix in front of each field. The SDK should not need that class to parse its own responses. Parsing should depend only on the standard library and must give the same results: the same source and licence lists, and the same field lengths and values.

In AirApi, each response line goes through a chain of startsWith checks. For "RS" and "RL", the code drops the two-character tag by reassigning content, so later checks see the shorter text. It then calls a_2.w(content, "\\|", list) to fill rs or rl. For "B" and the per-record fields, it substitutes "000" when the text is empty, calls a_2.b(text, 0, 3, 16) to get a length, and takes substring(3, 3 + length) when that length is positive. Judging by the arguments and the surrounding comments, w probably splits on the regex and appends every piece to the list. b probably reads characters 0 up to 3 as a base-16 integer. Nothing in this package explains the name a_2, and the class sits outside the SDK's own namespace. That dependency is what I want gone.

The standard library already does both jobs. Collections.addAll(list, content.split("\\|")) appends the pieces in order. Integer.parseInt(CharSequence, beginIndex, endIndex, radix) parses exactly the range [0, 3) in radix 16 without creating a substring. It keeps the call sites almost identical, so the surrounding length and substring logic stays untouched. I could write a small private helper in the package instead. But two one-line standard calls are clearer than a new indirection, and other request classes need the same replacement anyway. The ranged parseInt overload is not available on every Android level, so the module's minSdk or desugaring setup still needs a look before I rely on it.

I have to be careful about edge cases, because I am only inferring what a_2 did. String.split drops trailing empty strings, and an empty input gives a single empty element. If w behaved differently, for example by skipping empties, the lists could change. A line like "RS" followed by nothing would now add one empty string. For the length prefix, "000" gives 0, so value stays null, matching the current comment. A prefix shorter than three characters makes parseInt throw an index exception. Non-hex characters throw NumberFormatException. Both probably escape the same way as any failure of the old helper, but I should confirm that the enclosing try handles them as before.

Beyond this file, WarningService, HistoricalRequest and OceanRequest import a_2 and need the same treatment. In those files the import also has to go. WarningService and OceanRequest use a_2.r(text, 2, "\\|", list), which starts the split at index 2 while leaving the line intact. That maps to text.substring(2).split("\\|"), and the comments there about the line staying whole should be reworded. AirApi uses fully qualified names, so it only gains the Collections import. Other files may call a_2 as well, so a project-wide search is needed before the dependency can be dropped.

Tests should feed AirApi's parser representative lines and check the results. "RSa|b|c" should yield rs as a, b, c, and an RL line should fill rl the same way. A B line with prefix "005" followed by five characters should yield exactly those characters, and the next field should start at index 8. A "000" or empty field should give a null value. Uppercase and lowercase hex prefixes should give the same lengths. I would also pin down the empty-list and trailing-separator cases, so any change from the old split behaviour is caught.